The spinner setup in the folder and favorites screens carries needless noise: a redundant `(String[])` cast on `toArray(new String[] {})`, and a throwaway local used only to add the "all" label. This is lint-level clutter. I want it cleaned up with no change in what the spinners show or how they behave.

In MainCategories the spinner data list starts with the "all" label, fetched through getString into a local `s` that is used once, then appends album names. The comment notes that these follow the hash set's iteration order and are not sorted. The list is then handed to SpinnerAdapter through `(String[]) data.toArray(new String[] {})`. The generic toArray overload already returns String[], so the cast does nothing and probably trips an IDE warning. MainFavorite builds its adapter with the same cast.

I'll inline the getString call into data.add and drop the cast in both places. I'm not sorting the albums or reworking the loop into addAll, because that would change behaviour or widen the scope beyond cleanup. The array contents and order stay the same: "all" first, then the albums. So there is nothing new for a test to pin. At most, a check can confirm that the adapter still gets "all" at index 0. Other spinner call sites elsewhere in the project probably use the same cast and are worth a look.